In the master order detail screen, tapping the master row when the order id does not exist (so no detail ever loads) should do nothing. It should not open another screen with empty or stale data. This should be covered by a test alongside the existing order-detail checks.

Today the order detail test only exercises orders that exist. For a closed order it checks that the next-move, cancel and price views stay hidden. It never checks what happens when detail(99) asks for an order the backend does not know. In that case no detail arrives, yet linear_masterorderdetail_master is still clickable. The click handler probably reads the master's id from a detail object that is null and then starts the master page with nothing to show, or it crashes. The handler likely needs to bail out while no detail has loaded. Gating the click is simpler than hiding the row, and a test can observe it directly.

The test should open detail(99), click the master row and assert that nextStarted returns null. That pins down "no navigation" rather than just "no crash". The same rule applies to the map screen: when the geocoder can't place an address, tapping the pointer should start nothing. Its handler probably needs the same guard, with a matching test in LocationTest.